The name-submit callback carries names that hide what it holds. The field and parameter `state` is really the content item being acted on, and `name2` is just the submitted text. Readers of this class have to guess what each value means. I want these renamed so the code reads clearly, with no change in behaviour.

Today `NameSubmitAction` stores an `AppViewModel` and a `ContentMode` named `state`, plus an int `mode`. In `invoke` it casts its argument to a String called `name2` and checks it with `Intrinsics.checkNotNullParameter` under the label "name". It then launches an `ErrorNotifier` through `MainScreenKt.launchSuspending`. That last argument is 1 for mode 0 and 0 for every other mode. The name `state` suggests mutable UI state, which a `ContentMode` value is not, so I'm calling it `item`. `name2` is only there to avoid clashing with the parameter `name`, so `text` reads better. The same cleanup is going on in `Prompt`, `PromptDoneAction`, `ReaderId`, `RouteEntry` and `OpenLinkAction`.

This must stay a pure rename. The public field `state` becomes `item`, and anything that reads it directly still needs a look and an update. The "name" string passed to the null check stays as it is, because it is what appears in the exception message. The null-check ordering and the mode-to-flag mapping do not change. A test should pin down three things: a null name throws before anything is launched, mode 0 passes 1 to `ErrorNotifier`, and any other mode passes 0.